SetPasswordViewModel cannot be provided through Hilt today. It has a plain constructor with no injection annotations, so screens cannot obtain it from Hilt's view-model factory the way other view models in the app are being moved to. It should be injectable like the others, with the same behaviour as now.

Right now SetPasswordViewModel takes a PasswordUseCase and a ResetPasswordUseCase through an ordinary constructor. Hilt's view-model factory only builds view models that are marked as Hilt view models and have an injectable constructor, so this one cannot come from Hilt. Other view models such as FavoriteHashtagsViewModel, UserFavoriteClipsViewModel and UserLomotifsViewModel are moving to Hilt at the same time, and this screen should follow the same pattern. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor. The parameters and the logic in checkNewPasswordRule stay as they are. That is less work than writing a custom factory by hand.

Both use cases must have Hilt bindings, either @Inject constructors or module providers. That still needs checking, or the graph will fail to compile. The screen that hosts this view model must also be an @AndroidEntryPoint, obtain the view model through Hilt, and drop any earlier manual wiring. A Hilt test that gets this view model for that screen should confirm it builds with both dependencies injected.